Parts of a level can load or behave wrongly. When an area written into the collision map starts off the left edge of the map, the cells that are in bounds are marked in the wrong places. Resource loading assumes one stream read fills a whole buffer, so short reads can leave stage data or icon images truncated. Entry ids above 127 or sizes above 32767 in the stage resource may be misread. Drawing the HUD ball at fade level 4 can fail if there is no target sprite. Levels should load and behave reliably.

In the collision-map fill loop, `index` starts at `rowStart` and is meant to advance once per column. Right now it advances only inside the in-bounds branch. Any column with `col < 0` leaves `index` where it is, so the first valid cell is written at the slot meant for the first, out-of-range column, and every later write in that row lands too far left. The fix is to advance `index` in the loop header with `col`, so it tracks the column no matter which branch runs. Both the `inv` (AND with `mask`) and the OR paths then lose their own increments. A test should set a rectangle that begins at a negative column and check that exactly the right bytes change.

For reading, `readBytes` and the icon-image branch both call `dis.read(buf)`, which may return fewer bytes than asked for. Only `readFully` promises the buffer is filled or throws. `SpriteSheet` has the same pattern for `frameSizes` and `frameData`, so it needs the same fix. In the stage lookup over "/a", `readValue(dataStream, 0)` and `readValue(dataStream, 1)` probably return sign-extended byte and short values. I mask them with `0xFF` and `0xFFFF` so a high id can still match `frameX[stageIndex]` and a large size does not come out negative. I should check how `size` is used after that. A test could feed a stream that hands back data in small chunks, plus an entry with an id above 127.

The ball-drawing condition dereferences `targetSprite.attrs[9]` whenever `gameState != 18` and `fadeLevel == 4`, and only a comment claims it is non-null. Rather than trust that, I add a `targetSprite == null` check, which short-circuits to drawing the ball. In the SpriteSheet palette lookup, the frame byte also needs `& 0xff` so indices above 127 do not go negative.